The installation code no longer builds against the shared worker helpers. The way it reads a WorkInfo's timestamp does not match how the shared worker extensions are exposed now, and callers of `mostRecentWorkInfo` in other files break the same way. I want it compiling again, with the same choice of which installation run counts as the latest.

`mostRecentWorkInfo` is an extension on `Iterable<WorkInfo>` inside the `InstallationUtils` object. It keeps runs whose timestamp is above zero and whose state is neither ENQUEUED nor BLOCKED, logs each decision with the work id, and returns the one with the highest timestamp, or null. It imports `WorkerExtensions.timestamp` as a property. That probably no longer resolves, because the timestamp looks like a member extension on the `WorkerExtensions` object, reachable as `getTimestamp()` only inside that object's scope.

I will wrap the body in `with(WorkerExtensions)` and call `getTimestamp()` in both the filter and `maxByOrNull`. I could instead add a top-level shim in the shared module, but using the object scope keeps the change local, and other callers such as `WorkerFailure` with `putObject` follow the same pattern. `InstallationManager` calls the helper as if it were a plain function with the list as an argument, so it has to call it inside `with(InstallationUtils)` instead. Other callers still need a look. A test should check four cases: ENQUEUED or BLOCKED runs are skipped even when they have the newest timestamp, zero timestamps are skipped, the latest eligible run wins, and an empty or all-ineligible list gives null.